The call entity is named Call2, which is unclear and leaks into every API, repository and UI signature that handles a call. It should carry a plain name, Call, everywhere it is used, so that the code reads naturally and new code does not keep spreading the odd name.

Today the back-end call model, the entity with collection "calls", is declared as Call2. LocalRepository stores the session's call as a volatile Call2? and exposes it through getCall and setCall. The same type runs through RateRepository, SmartActionManager, ApiManager.getCall, CallInteractor, CallSessionTracker, AgentCache, AudibleMessageManager, CallPushEventProvider and InCallFragment. The "2" says nothing about what the type is. I rename the class itself rather than adding a typealias. An alias would leave two names for one type, and the Java callers in InCallFragment would still see Call2.

This is a pure rename. No behaviour changes, and the serialized collection and entity names stay "calls" and "call". Every import, generic argument such as EscalationUpdateCallback<Call>, and class literal passed to execute has to move in the same change, or the build breaks. I still need to check for any other Call class in the co.lorbemex.android package or its imports that could now clash, and for keep rules or reflection that name Call2. Compiling the project is the main check. A deserialization test on a "calls" response is worth keeping.